The session config class stores its input configuration in a public field called `sessionTag`, and the setter's parameter and a local in `hashCode` are named `tag`. Nothing about the value is a tag. It is the `InputConfig` that `getInputConfig` and `setInputConfig` expose, so the name misleads anyone who reads the field directly, or reads `equals` and `hashCode`. I want the field, the parameter and the comments to say what the value actually is. Equality and hashing must stay exactly as they are, so that code comparing or hashing these configs keeps working.

Right now `CaptureSessionConfig` keeps the `InputConfig` in a public field `sessionTag`, which starts out null. `getInputConfig` returns it and `setInputConfig(InputConfig tag)` assigns it. `equals` compares it with `Objects.equals` and then compares the outputs in order. `hashCode` copies it into a local `tag` and mixes in `tag.impl.config.hashCode()`, or 0 when it is null. The doc comments also talk about "sessionTag" and "a null tag". The name probably just arrived without thought, because every accessor and the interface method already say "input config".

I'm renaming the field to `inputConfig` and the setter parameter to match, and updating both comments. In `hashCode` I'm dropping the `tag` local and the temporary `i`, and reading `this.inputConfig` directly. I thought about keeping a local so the field is read only once. But this is plain single-threaded hashing of an unsynchronized field, so the extra read changes nothing, and the formula stays identical. It is still the outputs hash XOR 31, times 31 via shift-subtract, XOR the config hash, times 31 again. The worked example in the comment (29791 for an empty outputs hash and a null input config) still holds. The field is public, so any code that reads or writes `sessionTag` directly has to be updated. That still needs a project-wide search, because the setter is not the only way in. The sibling classes with fields misnamed `color` are getting the same treatment.

A test should confirm that the hash and equality behaviour is unchanged. It should cover two configs with equal outputs and null input configs, which must be equal and hash the same. It should cover the case where setting an input config on only one of them makes them unequal. It should check that the hash of a config with an outputs hash of 0 and a null input config still matches the documented value, and that `getInputConfig` returns whatever `setInputConfig` stored.